The album art loader is very hard to read. Its four loading methods are written against classes and methods with names like b_2, a_9, a_12 and a.l.b_2, so nobody can tell at a glance which cache policy, size, placeholder, crop or decode format a request uses, or how the palette listener is attached. I want this file to read in terms of the image library's public request API and a clearly named palette helper, with no change to what gets loaded, how it is sized and cached, or what the callbacks receive.

The four private loaders all do the same thing. loadAlbumArt and loadAlbumArtCallback load the album art URI for a song's album id. loadUrlImage and loadUrlImageCallback load a plain URL. Each asks for a bitmap, turns off the disk cache, skips the memory cache, overrides to the thumbnail size, uses R.drawable.dmm as both placeholder and error image, centre-crops and prefers ARGB_8888. Each then builds a palette listener from the same string the request loads, so the palette belongs to the image on screen, and sends the palette to the PaletteCallback. The ImageView variants return whatever the request's into-ImageView call returns. The callback variants build an anonymous bitmap target, pass it in, and return that same object.

The problem is only naming. Every step is a call like a_9(...NONE), a_12(true), a_7(size, size) or f(). The return type is a.c.a.u.h.j. Two variants even declare the builder as different types, b_2 and a.c.a.c_2, though they make the same calls. To read the file I have to map each name to its meaning, and that mapping is what I want the code to carry. The unclear names line up with Glide's v3 request API: with, load, asBitmap, diskCacheStrategy, skipMemoryCache, override, placeholder, error, centerCrop, format, listener, into, and SimpleTarget and GlideAnimation for the target. So I will write it in those terms. The folder adapter is being moved to the same Glide calls, so both places will read alike.

I could fold the four methods into one shared builder helper, since the setup is copied four times. I am not doing that now. This change should only rename, so each method keeps its own calls in its own order. The URL variants set the format before centerCrop and override last, while the album variants do it the other way round. With a builder that order probably makes no difference, but I will leave it as it is rather than tidy it in passing. I will also declare all four builders as BitmapRequestBuilder, since they make the same calls, and return Target rather than a specific subtype.

The palette listener needs the same care. It is built from a static factory that takes the key string, gets a listener whose single method receives a nullable Palette, and is passed to the request's listener call. I will name these RequestBuilder.create, setRequestListener and BitmapProcessor.Listener with onPaletteLoaded, in an app.image package. I have to make sure those names line up with the helper the project actually ships, and that its RequestBuilder really works as a Glide request listener. Otherwise listener(paletteListener) will not compile.

The callback targets keep their bodies. onResourceReady still passes resizeBitmap(resource, getThumbnailSize()) to bitmapwork. The override keeps its two arguments, now typed as GlideAnimation<? super Bitmap>, which must still match the SimpleTarget method so the @Override holds. The onLoadFailed bodies stay exactly as they are. That includes loadUrlImageCallback passing errorDrawable straight to drawableToBitmap, even though a comment in the album variant says that helper needs a non-null drawable. I am not changing how either variant handles a missing error drawable here. Each callback method still returns the same target object it passed to into, as the doc comment on loadAlbumArtCallback promises.

To test this, I would check that a request for an album id is configured with no disk cache, skipped memory cache, the thumbnail override, dmm as placeholder and error, centre crop and ARGB_8888. I would check that the palette listener is keyed to the same string as the load, whether the album URI's toString or the raw URL. I would also check that the callback variants return the very target given to into, and that onResourceReady hands the resized bitmap to bitmapwork. The callers of these loaders still need a look, in case any of them relied on the old return type.